Tests that run against the in-process server leak into each other. When a test ends, its server is stopped and Koin is torn down. The splash and main activities that the test launched are still alive, though. Once the server is gone, those activities notice they are offline and post offline-mode work to the main looper, and that work then runs inside whichever test comes next. Each test should start clean, with nothing left behind by an earlier one, so that failures point at the test that actually caused them.

Today `launchFromSplash` builds the SplashScreen and then the MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instances. The `ActivityController`s are dropped. `AgainstServer`'s `@After` only calls `server.stop()` and `stopKoin()`. Nothing ever moves the activities through pause, stop or destroy. When the server goes away, the still-live activities react by going offline and posting work, and that work is probably picked up by the next test's looper idling. That can show up as a stray dialog or as state the next test never set up.

The simplest fix is to remember every controller `launchFromSplash` creates and close it in teardown. I'll use a file-level list of `ActivityController<*>`, appended to with `.also { launched += it }` right after `buildActivity`, so the splash is recorded even if `setup()` throws. In `stopTheServer` I'll run `close()` on each controller before `server.stop()`, then clear the list. The order matters: the point is that the activities are gone before the server disappears, so they never see it down. I'm choosing not to have each test close its own activities, because the helpers return bare activities and many tests now share `openWhereToBuy`. Keeping it in the shared teardown covers all of them at once.

For edge cases: the splash has probably already handed off to main, but closing it still runs its remaining lifecycle, which is harmless. A test that never calls `launchFromSplash` leaves the list empty. Clearing the list keeps controllers from being closed twice across tests. To check it, the where-to-buy and city/address job tests should run back to back in one run and both pass, with no offline-mode dialog or stale state appearing in the second test.